Many RemoteApi request methods carry a leftover "2" suffix, such as getPodcastDetail2, getSectionAudios2 and getAsmrInfo2. This makes the API read like a temporary parallel version. The methods should go by their plain names, and every caller should be updated, so the networking layer reads consistently.

In this activity, loadDetail calls RemoteApi.getPodcastDetail2 and loadAudios calls RemoteApi.getSectionAudios2. Each passes categoryId, plus lastAudioId for the audios call, and a LegacyCallback that forwards the LspResponse to onResponse. The suffix only signals naming; it does not carry meaning. I am dropping it on the RemoteApi side, so getCard2, likeAnswer2, getUserProfile2, addComment2 and the rest lose it too. Each call site then has to follow, and this file has two of them. The arguments and callbacks stay as they are, so the loading behaviour stays the same: the comment about detailLoaded being set whatever the outcome still holds.

The rename only compiles if no plain-named method with a clashing signature already exists in RemoteApi. That still needs a look before I rename. I also need to update every other caller: PodcastModuleAdapter, PlayerListFragment, PodcastListActivity and the ASMR activities, plus doc comments such as the one that mentions addPodcastComment2. A successful build is the real check. Beyond that, a test only needs to confirm that podcast detail and section audios still load.